The adapters and activities carry small lint-style clutter: temporary variables that are assigned and immediately returned, redundant parentheses around `new Intent(...)`, unused locals and calls whose results are discarded. This should be tidied without changing any behaviour, so the code reads cleanly and static analysis stops flagging it.

In InquiriesCustomListAdapter, onCreateViewHolder inflates card_inquiry, stores the new ViewHolder in a local `vh` and returns it on the next line. The click handler wraps `new Intent(mActivity, EnquiryActivity.class)` in parentheses that serve no purpose. Both are pure noise. I'll return the constructor call directly and drop the parentheses.

The click handler must still set the selected inquiry on DataHolder before startActivity, because EnquiryActivity reads it from there and not from the intent, so that order has to stay as it is. The same patterns occur elsewhere: ChatCustomListAdapter and the other list adapters create a ViewHolder the same way, and SplashScreen wraps its Intent constructions in parentheses. I'll clean those up in the same spirit, along with the unused locals and discarded calls in EnquiryActivity, ChatCustomListAdapter and PropertiesCustomListAdapter. Nothing here changes behaviour. A quick check that tapping an inquiry card still opens EnquiryActivity with the right inquiry is enough.